The binding class for the item_moment_video_more_function layout takes its layout id from com.example.gamevoice.R, but the view ids it uses in bind() come from com.lanbetia.cchong.R, a different package's resources. Both should come from the app's own resources so the ids match the inflated layout.

At present, ItemMomentVideoMoreFunctionBinding.inflate uses the fully qualified com.example.gamevoice.R.layout.item_moment_video_more_function. The class-level import, however, is com.lanbetia.cchong.R, so every unqualified R reference in bind() resolves against another package. The comment in inflate even spells out this split. If the two R classes assign different integers, the ViewBindings lookups in bind() probably fail to find the children of the inflated root, or find the wrong ones. It also stops compiling if the other package's R goes away.

I'll switch the import to com.example.gamevoice.R and update the comment so it names the same package for both sources. I'm choosing the import over qualifying each id in bind() because it fixes every reference at once. The explicit qualified layout reference in inflate can stay. Other binding classes probably carry the same stale import and still need a look. A test should inflate the layout and call bind() to confirm that every field comes back non-null.